On the photo compressor screen, pressing back after picking photos leaves the screen at once and the selection is silently lost. When photos are selected, back should first ask whether to exit or stay. Staying keeps the user on the screen with the selection intact.

Today the compressor screen has no back handling of its own, so back goes straight to whatever the navigation host does. The screen state already carries a showExitScreenDialog flag, so I plan to intercept back with a BackHandler and route it through a handler object. That handler needs the view model, the app logger and navHolder.onNavigateBack. With photos picked it raises the dialog, and otherwise it navigates back as before. The dialog offers an exit action using the same handler in a second mode, plus a stay action and a dismiss action. Both of those go through StateUpdater to clear the flag. I will also check that StateUpdater's other branches rebuild the state with copy on the typed state flow and keep every other field.

The existing instrumented test selects a.jpg and b.jpg and waits for two selected images. After that point I will fire onBackPressed through the activity's dispatcher. The test should then wait for the stay text, tap it, and carry on to the continue button. This pins down three things: back with a selection shows the prompt, choosing stay does not leave the screen, and the flow still works afterwards. Back with nothing selected is probably worth a separate check later.